Several parameter and variable names are misleading, and they make callers misread the code. The full-width input dialog's editor-action callback labels its second argument `keyCode`, but it actually receives the editor action ID. The names should say what the values really are, with no change in behaviour.

In `createFullWidthDialog`, the lambda passed to `setOnEditorActionListener` binds its second argument as `keyCode` and forwards it to `softInputKeyPressed`, whose type also names that argument `keyCode`. The comment right there already says it is the editor action ID. `TextView.OnEditorActionListener` supplies an action ID such as IME_ACTION_DONE, not a key code. Anyone writing a callback from the current signature might compare it against `KeyEvent` constants and get it wrong. I'll rename it to `actionId` in both the function type and the listener lambda.

Kotlin function-type parameter names are only documentation. Callers' lambdas bind their own names, so nothing else has to change and no test can observe the difference. I'll still check the call sites for lambdas that use the `keyCode` name and rename them too. The same cleanup goes elsewhere: `toDriver` becomes `toCar` in `CarConverter`, which relies on Room matching converters by type, not by name. The redundant `reqOrder` alias gives way to `orderHash`. `userAuthToken` becomes `loggedInCount`, since `isLoggedIn()` returns a count that is compared against 0L.